The exclusions caching step, like other spots across the app, reaches its io and main-thread schedulers through project-local wrappers (`schedulers.Schedulers` and `scheduling.MainScheduler`) rather than through RxJava and RxAndroid directly. Scheduling should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler everywhere, so threading is consistent and easy to follow.

Right now CacheSppExclusions builds a DatabaseTask with both exclusion DAOs, the data, etag and shared preferences. It wraps the task in Observable.fromCallable, subscribes on the `Schedulers.io` field from the local `schedulers` package, and observes on `MainScheduler.mainThread()` from `scheduling`. The threading intent is already right: the write happens off the main thread and the exclusions callback runs on the main thread. Only the source of the schedulers is non-standard. I'll switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Because `io` is a method in RxJava, the call becomes `Schedulers.io()`.

The same swap is needed in the sibling caching classes (profile users, cities), FcmTokenRefreshJob and the login activity. FcmTokenRefreshJob currently uses a "background" scheduler and will move to io as well. I'll keep the local wrapper classes for now, since other code may still import them, and check for remaining users before removing them. A test should confirm that the DatabaseTask runs off the main thread and that the exclusions callback fires on the main looper. That means overriding both schedulers through the RxJava and RxAndroid plugins.